The color palette constants on VstColors are referenced with an inconsistent lowercase `app_` prefix in several screens. Elsewhere, for example the MLS game details stat slider, they already use `App_`. These screens need to refer to the palette under its single capitalized naming so that the calendar, carousel and standings tables compile and render their colors consistently.

In the calendar day cell, the code picks a text color, a border color and a rounded fill from VstColors through `app_Black` and `app_White`. Black text goes on game days and the configured main text color on other days. Home games get a border in the client primary color and other game days get white. Other screens already reference the palette as `App_Black`, so the lowercase spellings here are probably stale after the palette was renamed. I only rename the references. The logic stays as it is: the remember/derivedStateOf choices, the 10% corner radius and the background rect for non-game days. Adding lowercase aliases on VstColors would keep two names for every color, so I don't do that.

The same rename is needed in the carousel menu item, the NBA and NHL standings separators and the MLS player rows. In the player rows, the Card calls also switch to `text` and `markerAtEnd`, so I need to check that Card's signature matches. I should also grep the project for any remaining `VstColors.app_`. The main check is that the build compiles, and a screenshot of the calendar should show the same colors as before.